The mask-selection test in RecordTest checks the selected mask against a hard-coded CDN address, "https://cdn.example.com/resource/101.png". If the backend data or URL scheme changes, the test breaks even though the feature still works. It should instead confirm that the preview shows the same image as the mask item the user tapped.

Right now the test opens the mask popup and waits until the item at adapter position 1 is clickable. It clicks that item and waits for the popup to close. It then builds a fresh controller with Fresco.newDraweeControllerBuilder() pointed at a literal URL and compares it to binding.ivSelectedMask's controller using isSameImageRequest. The problem is that literal URL: it copies whatever the stub backend serves for that position. So the test really checks the fixture data, not that selecting a mask shows that mask.

I plan to keep a reference to the clicked item view, cast it to ViewGroup, and read the controller from its first child, a SimpleDraweeView. I then compare that controller, cast to PipelineDraweeController, against the preview's controller. This ties the check to what the list actually displayed for that row. The Fresco import goes away and ViewGroup and SimpleDraweeView are imported. One catch is that the drawee has to be child 0 of the item layout; that is an assumption about the layout I still need to check. I also need to confirm the item's controller is already set by the time the item is clickable, so the cast does not fail.